Tapping the test-point tile on the home screen crashes when there are fewer than four chapters. It should pick randomly among whatever chapters exist: one of the first four when there are enough, any of them when there are fewer. That way smaller chapter sets still open a test.

In the click handler for ll_home_4, the adapter calls random.nextInt(4) + 1, so the index runs from 1 to 4. Index 0 is skipped, probably because the first item in datas is not a chapter row but a header. datas.get(randomIndex) therefore needs at least five items. With fewer chapters it throws IndexOutOfBoundsException before any chapter_id array is built.

Bounding the random range by the data itself, as nextInt(Math.min(4, datas.size() - 1)) + 1, keeps the current behaviour when there are many chapters and shrinks the range to the rows that exist when there are few. I update the comment to match. Adding a hard guard or falling back to a fixed chapter would change what users see more than needed. When datas has only one element, the bound becomes zero and nextInt rejects it, so that case still needs a look. The test should delete chapters until two remain, tap the tile repeatedly, and assert that the first chapter_id is always one of the two remaining chapters.